The location-state switch in MapLayer2D branches on bare numbers 1, 2 and 3, so a reader cannot tell which provider state each branch handles without looking them up. The branches should name the LocationProvider states they mean, with no change in behaviour.

Today the switch on providerState matches the literals 2, 3 and 1. State 2 clears the out-of-map message and sets mValidDataExists to false. State 3 does the same, and also turns off the pre-reticle state, resets the compass orientation and drops mNextMap.mMaps. State 1 handles a fix and does nothing when the point is null. The numbers only make sense to someone who already knows the LocationProvider state codes. They would also silently mismatch if the source of providerState were ever misread.

I will use LocationProvider.TEMPORARILY_UNAVAILABLE for 2, OUT_OF_SERVICE for 3 and AVAILABLE for 1. I expect these are compile-time constants with exactly those values, which keeps them legal as case labels and leaves behaviour unchanged, but I still need to confirm the values and that LocationProvider is imported in this file. I am keeping the branch bodies and their order as they are. A test should feed each state plus a null point for AVAILABLE and check that the flags, the reticle state and mNextMap end up exactly as they do now.